In the guide dialog, tapping the profile action while logged out opens the ghost login, but finishing it never continues to profile editing, so the user must find it again. After a successful login, profile editing should open; a failed or cancelled login should simply end.

Right now the logged-out branch of the click handler in GuideDialogActionListener calls GoLoginKt.goLoginGhost with instances of GuideBindingStreetDialog$1, $2 and $3. Those names are unclear, and they tie this listener to callbacks that probably belong to a different dialog. Whatever they do, I can't see them opening "/me/ModifyInfoActivity", which the logged-in branch does directly. So I'd rather state the outcomes here. I'll pass inline lambdas. The first callback, which I take to be success, does the same ARouterUtils.navigate(null, null, "/me/ModifyInfoActivity") as the logged-in path. The other two do nothing. Each lambda returns Unit.INSTANCE because the Kotlin function types expect a Unit result, so I need to import kotlin.Unit.

The trailing null argument stays as it is, and target.dismiss() still runs right after the login is launched. I still need to confirm the order of goLoginGhost's parameters, especially that the first one is the success callback. I also need to check whether anything else still references the GuideBindingStreetDialog$ classes. A test should check that a successful login routes to ModifyInfoActivity, and that failure or cancel routes nowhere.